Several fields in the init-data form misbehave. A picked image updates the stored value but not its string form, so it can be lost when the form is saved. Reopening a tree picker that was already built may not show the right tree. Plain text fields come up with no usable text keyboard. Checkboxes on recycled rows can write their state into another item. The edit watcher can also end up attached to the wrong field. Each field should show and record only its own value, so that what users enter is what gets saved.

Each of these comes from the adapter's click and bind paths, so I'm fixing them together. In the image picker callback, `clickedItem.getAddInfo().setValue(pathData)` is the only write. Other field types probably read `valueString` when the form is submitted, so the chosen path never reaches that field. I'll set `setValueString(pathData)` right after `setValue`, with the same path, so both views of the value agree.

For the tree picker, the first click builds the tree with `TreeBuilder.buildTree`, passes it to `treeDialog.setItems` and caches it under the property path. Later clicks only call `treeDialog.show()`. If one dialog serves every tree field, and I think it probably does, that shows whatever tree was loaded last, which may belong to a different property. The cache exists so the tree isn't rebuilt, not so the dialog can be reused as is. So on a cache hit I'll pass the cached list back through `setItems(treeDatas)`, the same way the first click does. I still need to check that `setItems` also displays the dialog. The first-click path relies on that already, so it probably does.

The input type branches pass `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone, in both the focus listener and `onBindViewHolder`. A flag with no class gives the null class, so the keyboard isn't a normal text one. I'll combine it with `TYPE_CLASS_TEXT` in both places. The number and phone branches stay as they are. One thing looks odd: bind uses `TYPE_CLASS_NUMBER` for the INT, 电话 and 手机 case, while focus uses `TYPE_CLASS_PHONE`. I'll leave that alone.

The focus listener reads `watcher = (TextWatcher) et.getTag()` before checking focus, so the focus-lost branch removes whatever is tagged now. When a row is rebound while its field has focus, the tag is replaced with the new item's watcher. Focus loss then tries to remove a watcher that was never added, and the old one stays attached, writing later edits into the previous item. I'll read the tag only when focus is gained, just before `addTextChangedListener`. Removal then uses the reference that was actually added. This depends on `watcher` being kept per listener rather than shared across rows, and I need to confirm that where it is declared.

For checkboxes, `setChecked(Boolean.valueOf(addInfo.getValue()))` runs while a recycled box may still have the previous row's listener. Setting the state fires that listener and writes into the wrong model. I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. I still need to check that the listener is installed again after the tag is set in the same bind. If it is only installed once when the holder is created, clearing it here would stop the box from recording anything, and it would need to be set again at the end of the branch.

Tests should check that picking an image fills both `value` and `valueString`, and that opening tree field A, then B, then A again shows A's tree. Plain text fields should report `TYPE_CLASS_TEXT`. Binding a recycled checkbox must not change the earlier item's value. Rebinding a focused row and then removing focus must leave no watcher writing into the old item.